When a web ad fires an SMS event through the Jockey bridge and its payload has only one entry, or has a value that is not a string (such as a boolean flag), the app crashes instead of opening the SMS composer. The composer should open with whatever number and text the payload supplies.

Right now the SMS handler in JockeyUtil walks the payload map. It adds String values to stringArray directly. Anything else it casts to ArrayList<String> and takes element 0. After the loop it always reads stringArray.get(0) and get(1) for SeamlessActionsUtils.sendSMS. This breaks in three ways. A boolean like "silent" fails the cast. An empty list fails on get(0). A payload with a single entry leaves only one element, so get(1) goes out of bounds.

I plan to take the list branch only when the value really is a non-empty ArrayList and to skip every other type, so stray flags are ignored. I will pass an empty string when the number or the text is missing. I am not rejecting the event, because opening the composer with partial data is more useful. The tests should check that a number-only payload opens "smsto:5551234". They should also check that a payload with a boolean flag still carries "Goal!" as sms_body.